The wallpaper's global settings have names that don't match what they control, which makes the render loop hard to read and easy to break. `autoSave` switches depth of field, and `lowPowerMode` means a static background. `confirmDelete` picks trilinear filtering. `useDarkTheme`, `showPreviews` and `vibrateOnTap` drive film grain, scan lines and vignette. `decayRate` is animation speed, `sampleRate` is the cell count, and `highlightColor` is the background colour. Each setting should be named after the preference that feeds it, so anyone reading the wallpaper code knows what each branch does. Visible behaviour must stay exactly the same.

The frame code in WallpaperScreen branches on PaletteSettings fields whose names describe a different app. `autoSave` picks the cell-blur/depth-of-field shader path and decides whether ring groups are sorted. Inside that path, `enableGlow` selects the aberration variant of each shader. `lowPowerMode` skips the post-processor and draws straight to the screen with the blurred background renderer. `smoothScroll` chooses yOffset over xOffset for the camera. `confirmDelete` selects the particle texture with minFilter 7. `decayRate` multiplies the animation clock into the phase, `sampleRate` is divided across the spawn points, and `scale` multiplies the capped frame delta. SettingsApplicator.reset() already reads these values from keys named key_depthOfField, key_aberration, key_staticBackground, key_pseudoScrolling, key_trilinearFiltering, key_speed and key_numberOfCells. So the right names already exist. The fields just don't use them.

My plan is a pure rename in PaletteSettings, taking each name from its preference key. That gives `backgroundColor`, `depthOfField`, `aberration`, `staticBackground`, `pseudoScrolling`, `trilinearFiltering`, `speed`, `numberOfCells` and `timeScale`. The three overlay flags become `filmGrain`, `scanLines` and `vignette`. The flags this file doesn't read become `touchTrails`, `jitter`, `bokehOff` and `tripleTap`. I considered leaving the fields alone and adding comments at each use, or wrapping everything in a new settings object keyed by preference. Comments drift, and a new abstraction is more churn than the problem needs. Static fields matched one-to-one with keys are the smallest honest fix.

Nothing in the logic may move. Default values and initialisers stay as they are: the 0x9D29FFFF colours, the half-alpha background, the 0.00015 speed, the 4800 cell count and the 1.0 time scale. Every comparison, cap and strength constant stays too: the 0.15 s delta cap, the 0.5 preview offset, and the grain strengths of 0.075, 0.15 and 1.0. The palette-cycling branch must still write palette[0] into the background colour. The clear colour must still copy it at 0.2.

Some mappings need care. Film grain gives the 0.075 term. Scan lines feed the variable called noiseStrength with 0.15, and vignette feeds scanlineStrength with 1.0. The local variable names in the overlay block don't match the new field names, so that block still deserves a look. The bokeh key is stored inverted. The field becomes `bokehOff` so that `!get(key_bokeh)` reads naturally, and the comment in reset() should say an unset key turns bokeh off. The depth-of-field flag appears in four places: the ring-group gate, both shader selections, and the camera-position upload. It has to be renamed consistently in all of them, or the blur and dof queues will be drawn with mismatched shaders.

Other references must follow. SettingsApplicator's colour map and reset() need the new names, and so does the Launcher harness, which prints the background colour, the pseudo-scrolling hint and the static-background state. Other files probably touch these fields too, such as touch handling for trails, jitter or triple tap. I need to search the project, because a missed reference will fail to compile rather than fail silently. Since the fields are public statics, any reflective or string-based access would be a quieter risk, and that needs checking as well.

A test should lock in the key-to-field mapping through reset(). Speed 0 should give 0.00005 and 95 should give 0.001. Cell count 0 should give 500 and 5 should give 1000. An unset bokeh key should yield `bokehOff` true. Each boolean key should land on the field of the same name. A render-level check could also confirm that `staticBackground` bypasses the post-processor and that the overlay strengths still come out as 0.075, 0.15 and 1.0 when all three flags are on.